Icons across the app come from many small, unrelated holders. Some are per-icon classes for date, edit and delete. Others are a separate filled-icons helper and a utility class that happens to keep the "add" vector. A few are fields with unclear names. Finding or reusing an icon means hunting for the right holder, and each cached vector lives somewhere different. I want every filled Material icon used by the record screens, main activity, toolbar and dialogs reachable from one grouped place. Drawing, tints and caching behaviour should stay exactly as they are.

In the record lambdas, the date label calls `DateIcon.icon()` on every call, and the edit button calls `EditIcon.icon()`. The delete icon is built inline the first time and then stored in the static `DeleteIcon.cached`, which later calls reuse. Elsewhere the same pattern is spread out even more. `MainActivity` mixes `FilledIcons.pdf()` with `EditIcon.icon()`. The add icon's cache sits on `ListPreconditions`, and other vectors hang off fields whose names are unclear. The drawing works; the problem is that no one owns the icons as a group.

I'll add a single `Icons.Filled` holder and point every caller at it. Named icons become getters such as `getDateRange()`, `getEdit()`, `getPictureAsPdf()`, `getClose()` and `getWarning()`. The lazily built vectors keep their static slots, now named `cachedDelete`, `cachedAdd`, `cachedSaveAlt` and `cachedPhotoLibrary`. I could also fold the delete path into a `getDelete()` getter, the way edit works. I'd rather leave the build code where it is and move only the cache field. That keeps the path data, the `"Filled.Delete"` builder name and the destructive tint untouched, so the only behavioural question is where the reference lives. The comments that explain the caching have to name the new field. That includes the note that changing the path has no effect while a cached vector exists.

The cache fields must stay static, mutable and initially null. Otherwise the first-call build in `deleteIcon`, `AddIconContent` and the SaveAlt and PhotoLibrary lambdas would never run, or would run on every call. Two first calls at the same time may each build a vector, and the last write wins, just as now. Content descriptions and Icon flag values don't change. Every old holder reference must go, including in tests: `MainActivityTest` reads the add path through the old utility class. I still need to check the project for any remaining uses of `DeleteIcon`, `EditIcon`, `DateIcon`, `FilledIcons` and the oddly named fields before deleting those classes.

The existing add-icon test should read `Icons.Filled.cachedAdd` and still find a plus from 5 to 19 on both axes that closes where it starts. I'd add a test for the delete icon too. After composing it once, `cachedDelete` should be non-null, and a second composition should reuse the same instance. The date, edit, pdf and close getters should each return a usable vector.